When the system recreates the rate/update dialog, for example on a configuration change, it loses whether the update is required. The "no" button then reappears on a dialog that should leave no way past. Tapping close on a recreated dialog also crashes, because no close listener is attached to it. A recreated rate dialog should keep its required state and its button layout. Its close button should simply close the dialog instead of crashing.

Right now `newInstance` stores `isRequired` in a plain field on the fragment. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. The field therefore falls back to false, and `setupContent` probably shows the "no" button it should hide. The close click listener also calls `getCloseListener(this).close()` without a check. On a recreated instance that listener was never set, so the call would throw a NullPointerException.

I'll put `isRequired` into an arguments Bundle in `newInstance` and read it back in `setupContent`. Arguments survive recreation, so I prefer them over saving instance state by hand. I'll keep the field because the rest of `setupContent` probably reads it. Reading it at the start of `setupContent`, before the buttons are configured, keeps that path working. For the close listener, a null check is the honest answer. After recreation there is no caller to notify, so the dialog confirms, dismisses and stops there. `PolicyDialogFragment` needs the same guard on its agree and decline callbacks.

A test should build `StartActivity` with a forced update and recreate it. It should then check that the recreated dialog still has `alert_button_no` as GONE. It should also show that a recreated consent dialog closes on agree without crashing.